The dispatch operation list request still depends on the app's own request wrapper and queue manager, while the networking code is being moved onto Volley's stock retry policy, priority and a single queue holder. Bring this request in line so it compiles and behaves like its siblings.

Right now DispatchOperationListRequest builds an AuthenticatedRequest with method 1, the dispatchOperations URL, a null body, its list and error listeners, and the username and password. It sets Priority.HIGH and a DefaultRetryPolicy of 10000 ms, one retry, multiplier 1.0, then hands the request to RequestQueueManager. The other request classes are moving to AuthenticatedJsonArrayRequest and RequestQueueHolder. This one has to move as well, or it becomes the last user of the old types. The response is a list, so the JSON array request type fits. I also need explicit imports for DefaultRetryPolicy and Request.Priority from Volley, because those names no longer resolve locally.

I keep the constructor arguments, the priority and the retry settings as they are. Only the types and the queue entry point change. This request and DispatchOperationRequest2 allow one retry, while several others allow three, so I should not unify those numbers. The listeners probably need a look to make sure they accept the array response. A test should confirm the request is built as method 1 with credentials, uses HIGH priority with a 10000 ms timeout and one retry, and lands in the default queue.